The WebData gateways are read as properties, even though reading remoteConfigGateway or frequenciesGateway builds a fresh object every time. That looks like cheap field access and hides the allocation from callers. I want each gateway reached through an explicit accessor call, so it is clear that a read may build something new.

Today WebData declares six read-only properties with custom getters. remoteConfigGateway wraps a new RemoteConfigFirebase in a new MultipleFirebaseProjectsConf on every read. frequenciesGateway builds a new FrequenciesGatewayImpl each time. The other four return shared objects: ProgramGatewayImpl, LiveAudioGatewayImpl, DirectStudioGatewayImpl and ShowGatewayImpl. Call sites such as prepareConfDependentModules read remoteConfigGateway many times in a row to pull out URLs. That looks harmless, but it builds a new wrapper on each access. I'm turning all six into functions named getX(). A function call says "this may do work", and it keeps the accessors uniform.

The rename itself is mechanical, so the cost is in the callers. Every Kotlin site that reads WebData.remoteConfigGateway and the rest has to switch to the call form, including the application bootstrap code. The call sites also probably need a look for places that should call getRemoteConfigGateway() once and keep the result in a local instead of repeating it. Java callers already see getX() names, so they should probably keep compiling. The returned types stay the same. A test should check that the singleton getters still return the same instance on each call, and that getFrequenciesGateway() hands back a distinct object per call.